The lock service's foreground notification has to be posted on the app's notification channel, but the channel id lives only as a string literal inside the channel helper. Other classes need that same id without copying the literal, so the two cannot drift apart.

Right now NotificationChannelHelper creates its NotificationChannel with the package-style id "com.zennolix.secure.lock.hide.cover.security.pin.pattern" written inline. The background service's foreground notification needs a Notification.Builder that names the same channel on API 26 and up. If I paste the string there too, any later rename in one place would post notifications to a channel that was never registered. I'll expose the id as a public static final CHANNEL_ID on the helper and have the constructor pass it, so the helper stays the single owner of the id. The display name and the lights, vibration and importance settings stay exactly as they are.

Because the id value is unchanged, users who already have the channel keep their own settings. Re-registering an existing id leaves those alone, as the comment says. BackgroundServices.goForeground constructs the helper before building with CHANNEL_ID, so the channel exists first. A test should check that the channel registered after constructing the helper has id equal to CHANNEL_ID.